The task-editing screen and the code around it use field and method names that say the wrong thing. When auto-save stores a brand-new task, the code reads as if it stamps a completed date and marks the task as synced. In fact it records the creation time and flags the task as changed since the last sync. The names for the sort position, the previous repeat rule and the icon-picker-open flag are just as misleading. I want names that match what each value means, with behaviour left as it is, so that people stop misreading the auto-save and sync logic.

Today onStop auto-saves when settings.autoSave is set and neither discarded nor changed is true. changed does not mean the user edited anything. The icon button sets it through markChanged just before opening SelectIconWin. onActivityResult clears it on any return, whatever the result code, so auto-save is held off only while the icon picker is open. For a task with id -1, the save path calls setCompletedDate with the current time. TaskStore's readTaskRow feeds CreatedTime into that same setter, so the value is really the creation date. The task's synced flag is set to true at the same point, and MainWin sets it the same way when completion toggles, so it means "changed since the last sync".

The other fields in EditTaskWin carry the same confusion. sortOrder arrives and leaves as the "So" extra, which MainWin fills from sortIndex. dueState travels as "Ds", which MainWin fills from a field called indent; it actually holds the stored sort index and has nothing to do with due dates. extraText is where the repeat button keeps the rule it is clearing. That saved rule is later passed to SelectRepeatWin as "i_re", so it is the last repeat rule.

My plan is a rename only. In EditTaskWin: sortIndex, storedSortIndex, lastRepeatRule, iconPickerOpen and markIconPickerOpen. On the model: setCreatedDate and syncChanged. I am keeping the intent keys "So", "Ds", "Rp", "Si" and "Ic" as they are. Changing them would mean touching every reader and writer of those extras for no gain, and the keys themselves are not what misleads people. I am also not restructuring the guard in onStop. The condition and the reset in onActivityResult keep their logic and only take the new names, so behaviour stays identical.

This has to move across files together. TaskItem and the category class need their field and method renames. MainWin's expand/collapse counting, the "Ds"/"Sc" extras and the category extras need updating, as do TaskStore's cursor mapping and EditTaskClickListener's icon and repeat branches. A few comments in TaskStore still say the icon is "carried in status" even though the field becomes icon; those probably need rewording as well. Anything else that reads the old names, such as the sync or XML code, still needs a look so nothing stays on a stale name.

A test should cover the following. A new task saved by onStop gets a creation date near the current time, its completed date is untouched, and syncChanged is true. Values given as "So" and "Ds" come back unchanged from saveToIntent. Auto-save is skipped while the icon picker is open and runs again after onActivityResult, for both an OK and a cancelled result. Finally, pressing the repeat button with a rule present and then pressing it again hands that earlier rule to the repeat picker.